The last-seen cache class opens database cursors and never closes them. This happens in the check for whether a type and ad id pair exists, in the method that reads every last-seen entry, and in the method that reads entries for one type. Each call leaves a cursor open. Over time this wastes resources, and Android may log warnings about cursors that were not closed or run out of cursor windows. Every one of these queries should release its cursor when it finishes, on both the success path and the error path. What each method returns must not change.

At present each query method calls db.rawQuery, reads from the result, and drops it without calling close. The existence check returns cursor.count > 0 directly. The two listing methods step through the rows with moveToFirst and moveToNext, building LastSeenCacheModel objects from column 2, and the full listing also reads column 1. Each method has a finally block, but that block probably deals with the database, not the cursor, so it still needs a look. Nothing ever closes the cursor, and that is the whole leak.

I plan to wrap each cursor in Kotlin's use. It closes the cursor when the block exits, whether the block returns normally or throws. For the existence check, the block body becomes the return value: cursor.use { it.count > 0 }. For the two listing methods, I move the loop inside db.rawQuery(...).use { cursor -> ... }. An explicit close in the existing finally block is another option, but the cursor variable is declared inside the try, so the finally block cannot see it. I would have to hoist it to a nullable var, which adds clutter. use keeps the cursor's lifetime tied to its scope.

Edge cases: if rawQuery itself throws, there is no cursor to close, and the existing SQLException catch still returns false or prints the stack trace as it does now. If getString or getLong throws partway through, use closes the cursor before the catch runs. An empty result still gives false or an empty list. The column indices and the comments stay the same.

A test should pin down three things: the existence check returns true for a stored pair and false otherwise, and both listings return the expected models. Ideally it also confirms that the cursor returned by a mocked database is closed after each call, including when reading a row throws.